On the top-up screen, tapping the club name should open a club choice listing the loaded clubs, with the current club marked. Tapping Pay should start the payment with the entered amount, the chain code and the correct club. Today neither tap leads anywhere useful in the view model.

ReplenishViewModel already keeps the state the top-up screen needs: the loaded clubs, the selected club, whether there is a base club, the amount to replenish and the chain code. It has no entry points for the two taps, though. The fragment wires clubNameText and reacts to ReplenishAccountEvent, so the view model should post events on its eventBus and leave the fragment to handle navigation, not open sheets itself. For the club choice I post a new SelectClubEvent carrying currentState.clubs and the id of the selected club, which may be null. The sheet then marks that club, and the choice returns through the listener.

For Pay I read currentState once into a local, so every field comes from one snapshot. hasBaseClub looks nullable, so I compare it with true == ... to treat null as false. A base club sends a null club id. Otherwise the selected club's id goes out, and that is also null when nothing is selected. Tests should check both events' payloads: the base-club case sends null, a selected club sends its id, no selection sends null, and the clubs and selected id reach SelectClubEvent unchanged.